After logging in from the user centre, the 我的分享 tab does not reliably switch to the logged-in account: my own recipes, with their 编辑 button, should appear as soon as login completes. Today the tab can stay built for the previous or empty account.

In UserFragment, refreshPages returns early when not logged in. Otherwise, if the share fragment's tarMemId argument is not User.isSelf, it calls initViewPager and returns; if it is, it refreshes the share and calendar fragments. My guess is that this runs right after login, before the user info request has finished, so User.isSelf is judged against stale data and the rebuild either does not happen or binds to the wrong member. The fix is to move the account-change check into the user-info callback, after showUserInfo and finishRefresh, inside the existing isAdded guard. I also require bean != null so a failed request does not tear down the pager. refreshPages then simply refreshes both fragments when their views exist.

For the test, I extend the existing logged-out user-centre scenario. After the LoginActivity and SettingsActivity assertions, I call AppUtils.loginSuccess2(main, "10001"), which needs an import. The test then waits until a view with text 编辑 appears and asserts that the layout's texts contain the recipe title 十分钟快手菜.